The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids live under `R.id`. The bindings for the group invitation error screen and several other screens need to reference the right resource class so that they compile and can bind their layouts.

In `ActivityGroupInvitationErrorBinding`, `bind` goes through its views in field order. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for iv_avatar, title_bar, tv_group_name and v_bg_invite. It leaves the `missingId` block at the first view that comes back null. Each of those ids is read from `R.ViewIds`, which is not where Android puts view ids. Those references should be `R.id.iv_avatar` and so on. The fix is to rename only the qualifier. The lookup order, the variable types and the break-on-null flow stay as they are, so the id named when a view is missing does not change.

The same wrong qualifier shows up in the other bindings: the QR-code invitation, guide chat, AI chat record and chat record bindings. Each of those has to be changed the same way, and I still need to search the rest of the project for `R.ViewIds`. A test should bind each layout and check that every field is non-null. It should also check that removing one view makes `bind` fail and name that view's id.